The vend screens import OtherBill from several different packages (otherbills, billitems, bills), and they override a getter function for the resume event id. The base activity now exposes resumeEventId as a property. This activity should compile against the shared bill model and the property-based contract, the same as its sibling screens.

Today VendOtherBillPaymentsActivity imports OtherBill from an otherbills package and overrides getResumeEventId() to return R.string.vend_bills_other_bills. Sibling files import OtherBill from other packages, billitems and bills. That suggests the model is split or mislabelled across the codebase. The model that actually lives in the utilities data layer is VendOtherBillsItem. So I import that class and alias it as OtherBill. This keeps every existing reference in the file unchanged, instead of renaming all uses.

For the resume id, the other activities are switching to overriding a resumeEventId property with a getter. This one has to follow, or it won't override anything once the base declares a property. I keep the nullable Int? type here and the same string resource. Any place in this class that calls getResumeEventId() probably needs a look too. A test should check that resumeEventId still resolves to vend_bills_other_bills and that the bill list still binds items of the aliased type.